The sync test that launches a sync for an account being added now breaks. Sync code, through SyncAccount, takes its identity and device identity from the media system's shared dependencies, and the test never sets those up. The test should set up the same identities the app would provide, so it exercises the real path again.

RequestSyncTest sets up config overrides, then calls RequestSyncServiceLauncher.launchForTrigger with SyncTrigger.ACCOUNT_ADDED and reads the pending jobs from the JobScheduler. SyncAccount's default constructor no longer reads Identity.getInstance() and DeviceProperties.getInstance(). It now gets an AndroidIdentity and a DeviceIdentity from MediaSystemSharedDependencies. If that singleton has not been initialized, building the shared SyncAccount probably fails, perhaps on the checkNotNull in the constructor. A test that never initializes it then fails before any job is scheduled.

I could mock SyncAccount or reach into the package-private constructor. Instead I will initialize MediaSystemSharedDependencies the way UserDownloadJobsTest does. I pass Identity.getInstance() and DeviceProperties.getInstance() so the values match what the test relied on before, with null for the two unused slots and PV_PLAYER_NAME for the player name. The call goes just before launchForTrigger. Whether the singleton needs a reset in @After so other tests start clean still needs a look. The assertions on the pending jobs stay the same.